When this fatigue-limit screen opens with an existing fatigue value and the user confirms without touching either wheel, the screen returns the field's initial value instead of the incoming fatigue. The existing setting should come back unchanged, so confirming without edits does not lose it.

In onCreate, when an incoming fatigue is present and parsed, the screen sets num_wheel to timeinminute, fills txt_fatiguelimit with cTime1 and shows txt_messure. It never copies that value into fatiguetime, though. Only the two wheel listeners write fatiguetime. On confirm, the result intent carries fatiguetime if it is non-empty and falls to the else branch otherwise. So an untouched screen sends back whatever fatiguetime started as, and the setting the user already had is lost.

The smallest fix is to assign fatiguetime from fatigue inside that same parsing branch. That puts the field in the state the display already shows. Seeding the wheels alone would not help, because the listeners probably do not fire on a programmatic set. When there is no incoming fatigue, fatiguetime keeps its initial value, and the else path probably still applies. I also need to update the comment above the confirm check to say onCreate now seeds the value. A test should open the screen with a fatigue extra, confirm without moving either wheel, and check that the same string comes back. A second case should check that moving a wheel still overrides it.